In the channel edit dialog, the "all" toggle, the access-from and access-until checkboxes and the timed-delete checkbox each have their own anonymous handler that just re-runs the general update of the channel object. Nothing records which control changed, so the dialog cannot react to one toggle differently from another, and the same code is repeated four times. The wanted outcome is one shared checked-change handling for these controls that knows which control fired. It should keep updating the channel object as it does today.

Right now, in onCreateView-style setup, tbAll, cbAccessStart, cbAccessEnd and cbTimedDelete each get an inline lambda that ignores both the button and the checked state and calls updateMCObject(). That works, but every toggle looks the same to the fragment. Any later logic that depends on which box changed would have to compare buttonView against the fields or add a separate lambda per control. The other listeners nearby, such as the clock click handlers that set datesetting, show that this fragment already branches on which control was used.

I plan to move this into a small named OnCheckedChangeListener that holds a reference to the fragment and an integer that identifies the control. I will give tbAll 0, cbAccessEnd 1, cbTimedDelete 2 and cbAccessStart 4. The gap at 3 is probably reserved for another checkbox, such as cbAccessEarly or cbAttachtable, which get no listener here. That needs a look before I settle the numbering. A class is better than four more lambdas because the dispatch lives in one place and can switch on the index. It also avoids capturing the fragment in several synthetic closures. The listener has to keep calling updateMCObject() in every case, so today's behaviour does not regress. updateMCObject must stay reachable from the listener, so it cannot be private to a scope the class cannot see.

One edge case is that setChecked during initial population also fires the listener. The new class must tolerate being called before the fragment is fully set up, just as the lambdas did. A test should open the edit dialog, toggle each of the four controls, and check that the channel object reflects each change: the access start and end flags, timed delete, and the all-members state.